The custom layout reads its XML attributes by raw numeric indices into the styled-attribute array, such as 8 for the maximum length or 0 for the column count. Those positions depend on how the attribute declaration happens to be ordered. If attributes are added, removed or reordered, values silently land in the wrong fields. Attribute parsing should read each value by its named attribute, so the configured max length, column count, spacing, insert/delete flags, insert button image and border, RTL mode and insert-button position stay correct.

Right now analysisParams obtains the TypedArray for R.styleable.FileLayout and reads every property through a hard-coded index. maxLength comes from 8, column from 0, widthSpace from 9, heightSpace from 2, isInsertable from 6, isDeleteable from 1, insertBtnImageId from 4, insertBtnBorder from 3, isRTL from 7 and isInsertBtnInFirst from 5. Those numbers only match if the generated styleable array orders its entries exactly that way. That order is decided by the build tooling, so it is fragile. Any change to the declare-styleable block can shift the positions, and then a boolean ends up read from a dimension slot without any error.

The fix is to use the generated constants, such as R.styleable.FileLayout_maxLength and R.styleable.FileLayout_column, for each read. The types and defaults stay the same: Integer.MAX_VALUE, 3, 5dp spacing, true for insertable, deletable and insert-first, false for RTL, R.mipmap.upload_image, and 0dp border. Writing a separate mapping table would only move the fragile ordering somewhere else, so I'll rely on aapt's constants. I need to check that the attribute names in the declare-styleable match these constant names exactly, or the build will fail. A test should inflate the layout with distinct values for every attribute and assert that each field receives its own value. Reading defaults when no attribute is set should also stay unchanged. As written, the TypedArray is still never recycled, and that probably deserves a separate look.